The encrypted preferences manager lets callers read and write the access token, but they cannot observe it. Code that depends on the token, such as networking or auth state, has to poll to notice a login, refresh or logout. It should be possible to observe the access token reactively, getting its current value and then each change as it happens.

EncryptedPrefsManager exposes accessToken and refreshToken as plain delegated properties over its settings. The class already builds a FlowSettings using toFlowSettings with Dispatchers, but nothing public uses that to stream values. So consumers only get snapshots. The simplest route is to expose a read-only Flow<String?> backed by flowSettings.getStringOrNullFlow(KEY_ACCESS_TOKEN). It reuses the same key as the accessToken delegate, so both stay in step, and I don't need a hand-rolled StateFlow that every setter would have to update.

Null has to stay meaningful: a cleared or absent token should come through as null, not as an empty string. Whether the underlying settings actually notify on writes through the plain-property path depends on the platform implementation and still needs a look. A test should write, change and clear accessToken through the property, then check that the flow emits each value in order, ending with null.